The sign-in-by-email form's binding base class is typed against the profile editing view model, but the form actually drives e-mail sign-in. Bindings built on it cannot reach the sign-in state. Retype it to the sign-in view model so the form's inputs write into the right fields.

FormBinding is the abstract base that holds the form's views and a public viewModel field. Today that field is typed as EditViewModel. The concrete binding for the e-mail sign-in layout extends this base. Its listeners have to read viewModel and push the e-mail text, the password text and the notification consent into AuthByEmailViewModel. With the field typed to the edit model, none of that compiles or makes sense. So I retype the field to AuthByEmailViewModel and swap the import. I keep the existing field names. nameField and emailField are what subclasses and callers already use, so renaming them would ripple widely. Instead I add doc comments saying that nameField is really the e-mail input and emailField the password input. The constructor argument order stays the same.

The subclass and the text listeners change alongside this. The listeners now read text through getEtText and write into email and passwordInput. Some listener code still reads the same viewModel as a PasswordRequirementsViewModel, so how the two types relate still needs a look. A test should bind an AuthByEmailViewModel and check three things: typing into nameField updates email, typing into emailField updates the password field, and toggling enableSwitch sets acceptsNotifications.